The fields that hold the shared AppDataStore singleton are named differently in each screen. It is `scaler` in AddProductFragment and ProductList, `stockStore` in AddTransactionFragment and `repository` in LowStockFragment. Each name describes only one of the object's jobs: screen scaling, stock, or data access. In fact the object does all of these, holding the realm and the cached lists and doing the scaling. This makes the code confusing to read and search across screens. Please give the field one consistent name everywhere, and leave behaviour exactly as it is.

In AddProductFragment the singleton returned by AppDataStore.getInstance() sits in a public field called `scaler`. The name fits some of its uses. fitAboveBanner passes it to BannerLayoutHelper.computeHeight and calls scaleHeight, and onCreateView sizes text and buttons with scaleWidth and scaleHeight. The same field is also used for data work. The code checks and opens `scaler.realm`, begins and commits the save transaction on it, runs findProduct's query through it, and calls reload() to refresh the cached lists. So `scaler` describes only half of what the object is used for here.

The other screens have the same problem under different names. AddTransactionFragment calls the field `stockStore`, LowStockFragment calls it `repository`, and ProductList also uses `scaler`. All of them point at one shared instance. A reader moving between screens has to work out again each time that these are the same object. A search for uses of the realm or of scaling across the app misses some of them. The cause is naming drift, not a logic error.

I'm using `store` as the single name. It matches the class name AppDataStore and covers both the data role and the scaling role without favouring either one. I could instead keep `scaler` for the layout code and add a second field for the realm work. But both fields would hold the same object, so that split would suggest a separation that does not exist. I'm also not splitting scaling out of AppDataStore itself, because that is a much larger job than this request.

The rename has to be complete within each file. In AddProductFragment that covers fitAboveBanner, the realm check before reload() in onCreateView, the scroll, text, image and button sizing, the save path (beginTransaction, copyToRealm, commitTransaction, reload), findProduct, openRealm, and the dialog sizing for the title, message, and yes/no buttons. All numbers stay as they are, for example 1270 and 30 in fitAboveBanner and 35, 40, 100, 200 and 220 in the sizing. Only the identifier changes.

The field is public, so other classes may read `scaler`, `stockStore` or `repository` on these fragments and activities directly. The listeners are the most likely case, for instance CameraCaptureListener, which is constructed with `this`. Those users still need a check. If any are missed, the compiler will report them, so a clean build across the whole project is the real check. The `LowStockFragment.this.repository` references inside the anonymous ad listener need the same rename, and the field is assigned in the LowStockFragment constructor as well as declared. Static references such as AppDataStore.products and AppDataStore.stockEntries are not instance fields and stay as they are.

Nothing should behave differently afterwards, so there is no new logic for a test to pin down. The useful checks are that the project compiles and that existing behaviour holds. Saving a product should persist it and refresh the lists. The form and dialog sizes should be unchanged, and the banner resize should still give the same height and bottom margin. A test that reflects on field names would be fragile and is not worth adding. A grep for the old names after the rename is a quick way to confirm nothing is left behind.